The KTV screens send room messages using bare numeric subtype codes, such as 1002 when a song is removed from the queue and 1004 when one is pinned to the top. These codes are hard to read and can drift from the codes that other parts of the app use to parse incoming messages. The song list should use the shared, named KTV message subtypes instead, and keep the same behaviour.

In KtvSongListActivity, removing a queued song calls KtvMessageHelper.sendMusicMessage with 1002. Moving a song to the top sends 1004. Both then add the returned ChatRoomMessage to the local list through IMNetEaseManager. Nothing says what the numbers mean except where they sit. The same pattern runs through the other KTV senders: add, delete-all-by-user, switch or finish, and close. So I am fixing all of them together rather than giving this activity its own local constants. A second private table would repeat the problem. The shared subtype constants in CustomAttachment are the natural single source, and I need to import that class here.

The main risk is the wire format. Other clients decode these subtypes. Each named constant I use, the delete one and the top one, must therefore equal the literal it replaces. I still need to check that in CustomAttachment. The existing switch/finish mapping in KtvMusicManager also needs checking against the constant values, together with the parameter rename. A test should assert that removing a song sends subtype 1002 and pinning one sends 1004, so the values stay unchanged.